Activity result codes in the wiki page fragment are compared against a bare -1, and comments have to explain that this means RESULT_OK. The code should state its intent directly, with the same meaning named explicitly, so readers don't need to decode magic numbers.

Right now onActivityResult in WikiPageFragment checks requestCode == 5632 && resultCode == -1, and the comment above it says that -1 is RESULT_OK. The behaviour is correct, because RESULT_OK is -1, but the literal hides the meaning. The same pattern shows up in ProfilesSearchFragment's setResult(-1, ...) and in DocLibraryEditFileDialog, where 0 and -1 are passed as the result code. I'm switching all of these to Activity.RESULT_OK and Activity.RESULT_CANCELED. That way the comments stop carrying the translation and can't drift from the code.

The framework constants have the same values, so the favorite removal and reload-pending logic run under exactly the conditions they do today. I'm leaving the request code 5632 as it is, since it's app-specific rather than a framework value. Here that means importing android.app.Activity and trimming the comment. No behaviour test is needed. I'll still check that an edit finishing with RESULT_OK triggers the reload and a cancel does not.